The host-side media test helpers can produce speech audio but not a video file. A jump-cut test needs a real clip with a picture track and that speech as its sound, so there is currently no way to run that command against realistic video media.

HostMedia already shells out to ffmpeg through run to build fixtures, and pcm decodes a file's audio to 16-bit little-endian PCM at a chosen rate and channel count. What it lacks is a step that takes an existing audio file, for example the output of speech, and wraps it in an mp4 with a video stream. I want a small helper that muxes a lavfi testsrc picture at 320x240, 25 fps, with the given audio. I use -shortest so the video ends with the sound rather than running on forever, yuv420p so the picture is widely decodable, and AAC at 44100 Hz stereo so the file matches what the test extractor reports.

The output goes next to the source audio, under the caller's name, and -y overwrites any earlier copy. The new JumpCutBitTest should pin down that a speech, pause, speech clip is split into two bits around the spoken parts, and that undo restores the original list.